PermissionMapper's permission-filtering loop carries needless noise: an explicit String cast on a key passed to a map lookup, and the granted flag boxed into Boolean.valueOf before testing it. The loop should read plainly without changing which entries are collected, matching the cleanup under way in sibling classes.

The loop walks the list, looks up each element in permissionMap, and if a permission string comes back, checks it with checkSelfPermission in either of two branches before adding the element to arrayList and breaking. The key is cast to String before the get call. Map.get takes Object, so that cast only adds a possible ClassCastException for non-String elements, where a plain lookup would simply miss. I'm dropping it. The result cast to String stays, since the map is raw. Each branch also wraps the primitive granted in Boolean.valueOf just to unbox it again in the if. Testing granted directly means exactly the same thing.

I'm not merging the two nearly identical branches, even though the comment suggests they overlap, because that would change structure rather than just remove noise. A test should pin down that elements with a granted mapped permission land in arrayList, and that unmapped or denied elements do not.